The rule for whether an icon list entry is enabled is written out twice: once in the preference, where it decides whether a selection is committed, and once in the dialog's adapter, where it greys out rows and gates long-press. If the two copies ever drift apart, the dialog and the preference would disagree about which entries are usable. There should be one authoritative answer, owned by the preference.

Today the adapter inside IconListDialogFragment has its own isEntryEnabled. It treats an entry as enabled unless preference.enabledStates holds an explicit false at that position, so null states or a position past their length count as enabled. The adapter uses it to set view.isEnabled, and the long-click handler uses it through adapter.isEntryEnabled. IconListPreference.onIconSelected repeats the same expression inline before calling commitValue. The logic matches today, but it lives in two places.

I'll move the check into IconListPreference as a public isEntryEnabled and keep the comment about null and out-of-range states there. onIconSelected will call it, and the dialog will call preference.isEntryEnabled for both the row state and the long-click gate. I'll delete the adapter's copy rather than have it forward, because the adapter already holds the preference. A test should cover null enabledStates, an index beyond the array, an explicit false and an explicit true. It should also confirm that a long-press on a disabled entry returns false and does not notify the listener.